The notice board's from and to date fields are filled from the date picker's display string. That string's format does not suit these fields, which are later read back and parsed with Tools.getFormattedDateYMD. They should show the app's standard formatted date, so that reading them back works.

In NoticeBoardFragment both date pickers' callbacks write dateObject.getDisplayDate() into from_date and to_date. The to-date click handler then reads the from field's text back and passes it through Tools.getFormattedDateYMD to seed the picker. If the display string is not the format that helper expects, the to-date picker gets a bad starting date. Instead of adding a new conversion step, I am routing both callbacks through Tools.getFormattedDate(dateObject), which should produce the app's standard field format.

I have to confirm that Tools.getFormattedDate has an overload that takes the picker's date object, and that its output round-trips through getFormattedDateYMD. Any other code that reads these two fields, probably the notice filter request, still needs a check. A test should pick a date, check the text in each field, and check that the to-date picker opens on the chosen from-date.